The wizard test driver can only type into the first text field it finds on a text screen. That was enough for the comment and address screens, which have one field each. Newer wizard screens, probably address entry among them, have more than one field to fill in. Tests need to give one text per field, in screen order, so a walk through the wizard can fill every field. When no text is given, a screen should still get the default text in its first field, as it does today.

Today, on any screen without a list, the driver calls firstEditText on the content view. That is a depth-first search that returns the first EditText it meets, and the driver sets texts[0] on it, or DEFAULT_TEXT when no choice was registered, before pressing next. Any extra strings passed to choose are ignored, and any other fields on the screen stay empty. For a screen that needs several fields filled before it accepts input, the walk probably stalls or submits incomplete data.

The smallest extension that keeps the current behaviour is to collect every EditText in the same depth-first order, rather than stop at the first one. Then the i-th typed string goes into the i-th field. I'm turning the finder into addEditTexts, which adds to a list and recurses into ViewGroup children. An EditText is a leaf here, so it is added without looking inside it. Keying choices by field id would be sturdier, but it would change how tests call choose. Order-based matching also matches how list screens already read texts by position. When texts is null I use a single-element array holding DEFAULT_TEXT, so only the first field is filled, exactly as now.

Edge cases: passing more texts than the screen has fields throws from fields.get. That is an acceptable loud failure for a test helper. Passing fewer texts leaves the later fields untouched. The declaration also goes through this path, and it still only uses texts[0] as long as callers pass one string. The javadoc on choose needs to describe the per-field meaning. A test should walk a multi-field text screen with several texts and check that each one lands in its own field. The existing single-field walks should keep passing.